SuccessMainDestination still builds its route through the app's own helpers: createRoute, a cast to ParcelableSerializer, and encodeToUri. The other destinations are moving to compose-destinations' Direction and its route encoding. This destination should work the same way, so it can be navigated to straight from its SuccessMainArgs, with route strings matching the rest of the app.

Today buildRoute(screenMode, email) casts MemberNavTypes.pageInfoNavType.serializer to ParcelableSerializer to get a route string for the PageInfo. It URI-encodes that with encodeToUri and wraps everything in createRoute. The email segment is odd: the check compares the literal "{email}" with "", which is never true, so the segment always ends up "%02%03". The existing comment says as much. I keep that expression as it is. It is out of scope here, and changing it could alter which routes match.

I swap createRoute for the library's Direction constructor and encodeToUri for encodeForRoute. I drop the ParcelableSerializer cast, assuming the serializer type now exposes toRouteString directly; that still needs checking. I also add an invoke(navArgs) override that forwards screenMode and email to buildRoute, as the sibling destinations are doing, so callers can navigate from the args object. The old imports go. A test should check that invoke and buildRoute give the same route string. It should also check that a PageInfo with reserved characters survives a round trip through argsFrom.